The "my orders" screens still reference the old holder of string resource ids, which the project is moving away from. They need to use the replacement holder so the module keeps building, with the tab titles (Chinese and English), the header title and the dialogs looking exactly as before.

Right now MyOrderActivity builds its tab titles from StringIds: visitTitles holds visiter and order_visit, and visitTitlesEn holds their _en twins. initLayout sets the header with StringIds.personal_order_place. The string ids now live in StringResourceIds. I could leave StringIds around as an alias, but then two holders would drift apart. So I point every use at StringResourceIds and keep the same entry names. I'm assuming each name, including the _en ones, exists there with the same meaning, and I still need to check that.

The comment's ordering rule has to survive. Index 0 is the order list and index 1 is the visit list, matching createFragments, and the English array follows the same order. So I swap only the prefix, never the order. The same switch is needed in the order and visit adapters, in both status-list fragments (empty-view text, cancel dialogs, success toast), and probably in other places that use StringIds. A check should confirm both tab titles in each language, the header text, and that nothing still refers to StringIds.